On the water quality detail screen, the average total phosphorus (TP) and ammonia nitrogen readings get the wrong class colour. TP is judged against the ammonia limits and ammonia against the phosphorus limits. A phosphorus reading that should show as a poor class can show as class I, and a modest ammonia reading can show as class IV or worse. Each of the two values should be coloured by its own class limits, so the colour agrees with the section's real water class. Users read these colours to judge a section at a glance.

In `QualityDetailActivity`, the colour of `tvtp` comes from `averagerTP`, tested against the bounds 0.15, 0.5, 1.0, 1.5 and 2.0. The colour of `tvnh3` comes from `averagerAN`, tested against 0.02, 0.1, 0.2, 0.3 and 0.4. As far as I know, those two sets of bounds belong the other way round. 0.02 to 0.4 are the usual class I–V limits for total phosphorus, and 0.15 to 2.0 are the usual limits for ammonia nitrogen. The text views and the averages are paired correctly. Only the numbers in the two if/else ladders have been swapped, which looks like a copy-paste slip between the two blocks.

The fix is to swap the bounds. TP gets the 0.02, 0.1, 0.2, 0.3 and 0.4 ladder, and ammonia gets the 0.15, 0.5, 1.0, 1.5 and 2.0 ladder. The colour resources stay the same, from `water_quality_one` through `water_quality_fif`, with `water_quality_six` above the top bound. I could instead swap which view each block colours, but that would send the wrong value to each label, so the bounds are what move. The upper bounds stay inclusive and the lower bounds exclusive. The COD block and the other parameter blocks above it are not part of this fix. Whether their limits are right still needs a separate look.

Zero readings, such as a section with no measurements showing "0.0", still fall into class I for both values. So the test has to use values between the two scales to catch the bug. TP at 0.15 was class I and should now be class III. Ammonia at 0.3 was class IV and should now be class II. The new Robolectric test opens a section's detail from the sections list. It should assert the text colours of `tvtp` and `tvnh3` against the expected class colour resources for readings like these.